On phones, the conversations list and the meetings list each build the same handling for the back button while a sliding detail pane covers the list. The two copies can drift apart. Both screens should keep the current behaviour, where back closes the covering pane first, through a single shared piece of logic that other list/detail screens can reuse.

Right now ConversationsListFragment creates an OnBackPressedCallback that starts disabled and calls closePane on the SlidingPaneLayout. It enables that callback in onPanelOpened, but only when isSlideable is true, so only when the pane actually covers the list. It disables it in onPanelClosed and registers it with the activity's dispatcher against viewLifecycleOwner. MeetingsListFragment has the same block, except that its onPanelClosed does not re-run the filter. I plan to replace both with a single closePaneOnBack(slidingPaneLayout) call. That helper probably sits on GenericMainFragment, the base class both fragments extend, and it keeps the same enable/disable rules and the lifecycle-scoped registration.

The conversations screen also uses onPanelClosed to re-run viewModel.applyFilter with the current search filter, so the list reflects what was read. That listener has to stay, with only the callback toggling taken out of it. SlidingPaneLayout accepts several panel slide listeners, so the helper's own listener and this one can coexist. On a tablet, where the pane is not slideable, back should still fall through to normal navigation. A test should check that on a phone, back with the pane open closes it and keeps the fragment, and that back with the pane closed leaves the screen.